The text calls in the banner system items (the error item title, the brand-dependent title, the paging error text and the retry label) pass their text alignment through an unclear helper, `o2.h_2.a(3)`. A reader cannot tell what that argument means without tracing it. Other Compose files are already moving to the real Compose names such as `Composer`, `MeasurePolicy` and `TextStyle`. This file should name the alignment through Compose's text-align type in the same way, so the intent is readable at each call site. Nothing should change on screen: alignment, colours, sizes and click areas must stay exactly as they are.

Four calls to `k0.h7_2.b` in `ComposeSystemItemsKt` take the text-align slot as `o2.h_2.a(3)`. The first is the `errorItemData.title` text next to the 48-size horizontal modifier. The second is the title whose colour depends on `brandResolver.brand` being `BrandType.SOEUL`. The third is the weighted error text that uses a `TextStyle` with an 18 line height. The fourth is the retry label built from `R.string.error_paging_retry`. Every other argument in these calls is already in its final state. Only the alignment reference is hard to read. The value 3 probably means centre alignment, which fits an error message and a retry label. I want the name at the call site to say that it is an alignment.

The cause is just naming. The project is replacing opaque short type names with the Compose types they stand for. The other files show this: `p0.j_2` becomes `Composer`, `u1.c0_2` becomes `MeasurePolicy`, `r1_2` becomes `CompositionLocalMap`, and `i2.b0_2` becomes `FontWeight`. This file already imports `TextStyle`, `State` and `MeasurePolicy`. The alignment helper is the odd one left. So I import `androidx.compose.ui.text.style.TextAlign` and call `TextAlign.a(3)` in all four places.

I keep the static `a(3)` entry point instead of switching to a named constant such as a centre companion value. A named constant would read better, but it depends on how the type's companion is exposed here, and I have not checked that. Keeping the same entry point and the same integer keeps the change mechanical and easy to review. The argument keeps the same type in the same position, so the values passed do not change. I still need to confirm that `TextAlign` resolves in this module and that its `a` takes an int with the same meaning as before. If it does not, this becomes more than a renaming and I should stop and rethink.

The trailing integers (3072, 6, 129520 in the two title calls; 3072, 0, 65012 for the weighted text; 3456, 0, 130546 for the retry label) encode changed and default flags by parameter position. I am not adding, removing or reordering any argument, so those masks stay valid and I leave them alone. I also leave the other unclear names in these calls, such as `bb.c0_2.F`, `a2.b_2.a` and `k0.h7_2.b`, for a separate pass. Mixing them in would make it harder to see that only the alignment reference moved.

Beyond the new import and the four call sites, nothing else in this file needs to change. The group keys, such as `331449411` and `-1088452538`, the empty-`buttonText` check that hides the button, and the `setFourBooleans` closing calls all stay as they are. I should search the rest of the project for leftover uses of `o2.h_2.a` so the naming ends up consistent. Whether the old helper can be deleted depends on those other uses, and that still needs a look.

For verification, the module must compile, and the four texts must render with the same alignment as before. A screenshot or UI test of the error item should show the title centred under both brand values. A similar test of the paging error row should show both the message and the "retry" label aligned as today. The same test should confirm that the retry click target still works.